The filters screen offers faceted search, but the filters a user picks are never sent: search always builds the offers request, which sends sectors only. The switch that should choose the filter-carrying request is tied to the BFF integration, defaults to off, and no market config turns it on. Search should send the chosen filters whenever faceted search is enabled in the market config, and stay sectors-only otherwise, so filtering actually narrows results.

Today buildSearchRequest picks searchRequest when configRepository.isBffEnabled() is true and the offers search request otherwise. isBffEnabled is a default method on ConfigRepository that returns false, and nothing overrides it through market config, so the filter-carrying request is never built. The comments also frame the choice as "BFF vs not", and they claim search reaches BFF through SearchRequest. But both builders take the same default-host component pair. The real difference is that one sends the chosen filters and the other sends sectors only. The flag is named after the wrong concept, which is probably why nobody wired it to config.

I could leave isBffEnabled in place and back it with a config value. That would keep the misleading name and the misleading comments. Instead I'll gate on isFacetedSearchEnabled(), drop isBffEnabled from ConfigRepository, and change the localeAndBffHost comment to say that only listing translation uses the BFF host. Before removing it, I still need to check for any other callers or overrides of isBffEnabled. I also need to make sure isFacetedSearchEnabled is declared on the interface and backed by market config in every implementation. The flag is still read on every call, so a config change applies to the next search without recreating the singleton. The parameter lists of both builders must stay identical, so flipping the flag never changes criteria or paging.

Tests should cover three cases. With the flag true, searchRequest is built. With it false, the offers request is built. Toggling the flag between two calls on the same factory switches the request type while the offset, sort key, sort order and main-section flag are passed through unchanged.